Computing a file's SHA-1 currently only exists inside the webview helper, MiscUtil.getFileSHA1, so other modules that need a file hash have to depend on webview code or write their own. Make file SHA-1 available from the shared digest utilities. MiscUtil callers must keep working unchanged.

Today MiscUtil.getFileSHA1 opens a FileInputStream and reads it in 8192-byte chunks into a SHA-1 MessageDigest. It hex-encodes the result with HexUtil, returns null on any exception, and closes the stream in a finally block that swallows IOException. DigestSignUtil already holds the MD5 helper and uses HexUtil, so it is the natural home. I'm moving the body there as a public static method and leaving MiscUtil.getFileSHA1 as a one-line delegate, which keeps existing callers and the documented contract: lower-case hex, null when the file can't be read.

In the new version the close sits in a try/finally inside the outer catch. A failing close now yields null instead of being ignored, which is a small behaviour difference I accept. MiscUtil should drop its now-unused imports. A test should check a known file's digest, and that a missing path gives null.